On the teacher class-dates screen, when the server fails to send the session lists, the screen's behaviour on failure is not covered by any test. The loading shimmer in the session-list fragments should stop, and the user should see the standard "could not receive data" toast message instead of an endless placeholder. We want a regression test asserting that, after a failed load, the error toast appears with that message and every session-list fragment has hidden its shimmer. This keeps a broken connection from leaving teachers on a frozen-looking screen.

The existing test class launches TeacherClassDatesActivity through DashboardTiles.tapTeacher with OrderDashboardTypes.TeacherClassDates against the test backend, and checks that session dates show up and that the day spinner filters them. Nothing covers what happens when the session-list requests fail. The activity hosts TeacherClassDatesFragment instances, each with a view carrying R.id.shimmer, and the app reports receive failures with a custom toast whose text sits in R.id.txtToast using R.string.error_receive_data. I need a test that pins both halves of that failure path.

In this test scenario the session lists are probably not on the server, so both requests fail without any extra stubbing; I still need to confirm that against the backend fixtures. I'll read the toast through ShadowToast.getLatestToast(), and because it is a custom view and not a plain text toast, I look up txtToast inside getView() and compare with contentEquals, since getText returns a CharSequence. Taking the expected string from screen.getString keeps the test independent of locale text. Both checks go through AppHost.await, because the requests are asynchronous and the toast may be null at first.

For the shimmer I loop over getSupportFragmentManager().getFragments() and fail while any TeacherClassDatesFragment with a non-null view still has a shimmer that is not GONE. Skipping fragments with null views avoids crashing on ones not yet attached. Checking GONE rather than "not VISIBLE" matches what finishing the shimmer should mean. The new test needs imports for TextView, TeacherClassDatesFragment and ShadowToast. If the test doesn't pass, the fragment's error callback probably needs to hide the shimmer and show the toast; that still needs a look.